Icons stored in SVG format come out differently depending on which read path is used. `readImage` takes SVG bytes as stored, but the other icon read path treats SVG as compressed data and tries to decompress it first, so SVG icons break there. Both paths should treat SVG the same way as GIF, JPG and PNG. Also, an icon whose model has no format at all (null) should not crash these checks. It should be handled like the empty-format case the code already expects.

Both read paths in `DBIcon` decide whether the stored bytes are a plain image or compressed data. They do this by comparing `model.getFormat()` against a list of `DBObjModel` format constants. In `readImage` that list holds GIF, JPG, PNG and SVG. In the second path it holds only GIF, JPG and PNG, and the comment there openly notes that SVG goes through decompression first, unlike `readImage`. So SVG bytes stored as plain images get pushed through decompression in that path. That mismatch is the bug. I will add `FORMAT_IMAGE_SVG` to the second list and rewrite its comment to say that SVG is read as stored, as in `readImage`.

While I'm in these conditions, there is a second problem. Both call `format.equals(...)` on a value that can be null. The inner logging guard even tests `format == null` first, which shows null is an expected value. Yet the outer check would already have thrown on it. I'll flip the comparisons to `DBObjModel.FORMAT_IMAGE_X.equals(format)`. A null format then simply matches none of the listed formats and falls into the non-image branch. There the existing guard skips logging because `format == null` short-circuits before its own `format.equals("OCAS")`. That inner call is therefore fine as it is. What happens to null-format data after that branch probably deserves a look.

Tests should pin down three things. First, an SVG icon read through the second path comes back byte-for-byte as stored, matching `readImage`. Second, a null-format model no longer throws in either path. Third, GIF, JPG and PNG behave as before.